After a user unbinds their phone, the account-removal page still acts as if a phone is bound. It shows the old number, and tapping the code button sends a verification request to that number. The user sees no prompt telling them to bind a phone first. Unbinding keeps the stored number and only clears the binding status, so the page shows stale data. The removal page should treat an unbound account as having no phone: it should show the "bind a phone first" message and refuse to request a code, just as it does for an account that never had a number.

Right now RemoveAccountActivity reads everything from userInfo.getPhone(). In init() the phone label shows remove_account_phone if that string is non-empty and remove_account_no_phone otherwise. requestCode() uses the same emptiness check before it shows the no-phone toast, and both the SMS-send request and the delete request put userInfo.getPhone() into the "mobile" parameter. The trouble is that unbinding leaves the number in the login info and only sets getBindPhoneStatus() to 0. So after an unbind, every one of those checks still sees a phone and goes ahead.

I could fix each call site separately by adding a status check next to every getPhone() call. But there are five uses, and the condition would end up copied around the file. I'd rather work out the effective phone once in onCreate, right after loadLoginInfo. I'll store it in a field that holds getPhone() only when getBindPhoneStatus() == 1 and is null otherwise, and then have every site read that field. TextUtils.isEmpty already treats null as empty, so the existing branches keep working unchanged. A bound account whose number is somehow blank still falls into the no-phone path, as it does today. I'll add a short comment on the field saying why the raw number can't be trusted. I won't change how unbinding stores data, because other screens probably depend on the kept number and that belongs to a different part of the code.

The field is set only in onCreate. If the binding changes while this activity is alive, it won't notice. That seems acceptable, because the user reaches this page fresh from settings. The deletion request also uses the field now, so it can't send a number for an account that is no longer bound. In practice it wouldn't get that far anyway, because no code can be requested.

The account test should carry on from the existing unbind case. It returns to settings, opens privacy settings, and then opens remove account. It asserts that the visible text includes the no-phone message, "请先绑定手机号后再注销账号". Then it clicks the code button and checks that the latest toast shows that same message, which proves no SMS request was sent.